The dialog classes look up their views with explicit casts on every findViewById call, such as (Button), (TextView) and (CustomEditText). Recent compile SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the setup code harder to read. We want the redundant casts gone from the dialog setup code across the project, including the cancel-date search dialog. Views, listeners, default date values and all other behaviour must stay exactly as they are.

In Dialog_SearchDsKHangHuyCatDien the dialog is built by inflating the layout and calling setContentView. Each field is then fetched with dialog.findViewById plus a cast. There are two Buttons, id_btn_search_khang_huy_catdien and id_btn_thoat_khang_huy_catdien, and two TextViews for the from-date and to-date. The from-date defaults to one month before today through Calendar.add(MONTH, -1). The to-date defaults to the current date, and both are formatted "dd/MM/yyyy". The casts are the only thing I am touching. With a generic findViewById the type is inferred from the field it is assigned to, so the cast adds nothing.

I am dropping the casts instead of adding @SuppressWarnings or switching to view binding. Suppression keeps the noise, and view binding would be a much larger rewrite of every dialog. The other dialogs follow the same pattern and get the same treatment: DialogExit, DialogConfirm, Dialog_Sms_Email, DialogDoiMatKhau, Dialog_Info_GCS, Dialog_SearchDsKHangTBaoLan2 and Dialog_GuiEmail. That set includes the CustomEditText fields. The build probably already targets an SDK where Dialog.findViewById is generic, but I should confirm compileSdk before relying on that.

The edge case is a field whose declared type does not match the layout widget. That still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour is the same. The date logic, including Calendar clamping 31/03 to the end of February, the click listeners and the comments stay unchanged. There is no functional behaviour to pin down beyond a compile check. A quick smoke test that opens each dialog, sees the default dates, and taps the buttons would confirm that nothing regressed.